In ColoringUndoRedoListener, the parameters of the image-loading callbacks and of updateUndoRedoButtons have meaningless names (str, i, i2). Because of this, the Javadoc on updateUndoRedoButtons has to explain that i is the undo count and i2 the redo count. Anyone reading or changing the listener has to work out what each argument means. I want the parameters to carry descriptive names so the code explains itself and the extra wording can go. Behaviour must stay exactly the same, including the messages passed to the null checks. This matches the parameter cleanup being done in the neighbouring media helpers and listeners.

Today the listener implements the image loading callbacks onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Each takes its URI as str, and all but onLoadingCancelled check it with Intrinsics.checkNotNullParameter under the label "s". updateUndoRedoButtons takes i and i2. It disables btnUndo when i is 0 and enables it otherwise, then does the same for btnRedo with i2. Both branches reset the icon to ic_undo or ic_redo. The only thing tying i and i2 to undo and redo is a sentence in the Javadoc, and that is the weak point: the meaning lives in a comment, not in the code.

I'll rename str to imageUri in all four loading callbacks. I'll rename i and i2 to undoCount and redoCount. Then I'll cut the Javadoc down to the part that still adds something: a zero count disables its button, and the icon is reset either way. I'm deliberately leaving the "s" label in the null checks alone. Changing it would change the text of the exception thrown on a null argument, and this task is a rename only. The same choice shows in the sibling helper, which keeps "any" as the label after renaming its parameter. I'm also not touching the branch logic, even though both branches of each if set the same icon. Folding them together would be a separate change.

Java parameter names are not part of the method signature, so these renames can't break any override or caller. Still, I should probably confirm that nothing in the project reads these parameter names by reflection. Existing tests should cover this, and a good one should pin down a few things. First, a zero undo count leaves btnUndo disabled and a nonzero one enables it, and the same holds for redo. Second, each button keeps its expected icon. Third, passing null for the URI in the three loading callbacks that check it still throws with the same "s" label.